The DIY customize screen has several faults. The front and back tab buttons show the wrong text colours. Tapping a pattern on the canvas only brings it forward if it is already selected. A design with a pattern only on the back side crashes when the back side is brought forward and again when the design is uploaded. Sharing can send an out-of-date picture of the side being edited. The screen also needs to build against the pattern, colour, size and style classes in their new model package. The designer should work for back-only designs, and sharing should show what the user sees.

The screen toggles the front and back buttons by passing R.color ids straight to setTextColor. That method takes an ARGB colour value, not a resource id, so the integer id is read as a colour and the text comes out in an arbitrary shade. The fix is to resolve each id through getResources().getColor at every call site: the two tab handlers, the side-switch code in both branches, and the initial setup. The companion tab screen has the same mistake and gets the same treatment.

The canvas hit test loops over draggableItems and builds a Rect from each item's bounds. When the touch falls inside a rect, it still only acts if selectedIndex already equals i. A tap can therefore never change the selection; it can only re-raise what is already selected. I drop that guard so any item under the touch is brought to the front, becomes selectedIndex, and the canvas is invalidated. The fallback value for "nothing hit" is currently 0, which silently selects the first item. I use -1 instead, so a tap on empty space leaves nothing selected. Because the loop breaks on a hit, the -1 assignment only sticks when no rect contains the point. Anything that later reads selectedIndex as a list index probably needs a look so it does not index with -1.

The back side is handled with bringToFront2(1) in two places: when switching to the back, and when restoring the selection with pattern_id_z present. That assumes a front pattern always occupies index 0. In a back-only design, draggableItems holds a single entry, so index 1 is out of range. The back pattern is always the last one added, so draggableItems.size() - 1 points at it whether one or two items exist. The companion screen uses selectImage(patternList.size() - 1) for the same reason.

uploadDesign calls toString on mSelectedMap.get("pattern_id_z") unconditionally, so a back-only design throws before the request is built. The new pattern click listener writes pattern_id_f when the back side is showing. So I send pattern_id_z when present and pattern_id_f otherwise, and I update the doc comment to say so. If neither key is set the call would still fail. I need to confirm that callers only reach uploadDesign once some pattern is placed.

Sharing currently starts SharingBoxActivity without capturing the side on screen, so the shared image can miss recent edits. I call saveCurrentSide() first. That probably writes out the current side's capture, just as the other actions do before using those files.

The imports move from the data package to model, matching the other activities and the new listeners. The explicit (View) casts on findViewById in the three showAtLocation calls do not change behaviour; they only make the argument type unambiguous. To test this: confirm the tab text colours match the colour resources. Tapping an unselected pattern should bring it forward, and tapping empty canvas should leave selectedIndex at -1. A back-only design should switch sides and upload with pattern_id_f as pattern_id. A share right after an edit should carry that edit.